The continue/stop toggle in the state observer still calls the old view helpers `hide` and `show`. The rest of the UI code is moving to a shared visibility vocabulary. This toggle should use it too, and the behaviour stays the same: a TRUE stop state shows the stop progress, while false or null shows the continue icon.

Right now this branch of `StateObserver` reads the `stop` value. When `Boolean.TRUE.equals(stop)`, it hides `ivContinue` and shows the `ivStop` progress bar, using `ViewExtensionsKt.hide` and `ViewExtensionsKt.show`. Any other value, false or null, does the reverse. Another click dispatcher is switching to `ViewExtensionsKt.visible` where it used a show-style helper. So this observer is one of the places still using the old names, and I want the whole project on one set of helpers.

I map `hide` to `gone` and `show` to `visible`. I leave the TRUE/false/null branching alone, because that part is correct. One thing still needs a look: whether the old `hide` meant GONE or INVISIBLE. If it meant INVISIBLE, collapsing the view could shift the layout of the continue/stop area. A test should pin down three cases: TRUE shows only the progress bar, false shows only the continue icon, and null behaves exactly like false.